In the around-me list view, the logic that removes the trailing loader row uses a generic local name, `obj`, for the last adapter item. That makes the check harder to read. The local should say what it holds, matching the clearer naming planned for the favourites list, with no change in behaviour.

When the adapter holds more than one item, this code fetches the item at `getItemCount() - 1` into a local called `obj`. If that item is an `AroundMeRecyclerAdapter.LoaderItemObject`, the code removes it and clears `mIsLoadMoreRequested`, which is what lets the next page be requested. The name `obj` says nothing about which item it is. The surrounding comment has to explain that it is the last row. Renaming it to `lastItem` puts that meaning in the identifier itself. I am doing the same kind of rename in the favourites tab, where `object` in `onItemMoved` becomes `movedItem`.

This is a pure rename. The `> 1` guard, the index arithmetic, the instanceof test, the removal and the flag reset all stay exactly as they are, and the comments still apply. The variable is local to this block, so nothing else references it. No new test is needed, but existing coverage of removing the loader and resetting the load-more flag should still pass unchanged.